The project-update web service always saves changes as one fixed user whose UUID is hard-coded in the method. This ties the code to a single database record and makes the update hard to follow. Updates should run as the service's administrative account instead. The phase lookup code is also hard to read.

When the project-update method in ProjectService persists changes, it builds an EntityVo from a literal UUID string and passes it to disposeService.updateData. That identity only means something in the one database where that user exists. Anywhere else, the update is attributed to a user who may not be there. I want the EntityVo built from adminId, the same administrative identity the class probably already uses. I still need to check that adminId is declared and set before this method runs. If it is null, updates would run with no user behind them, which is worse than the literal.

While I'm in getPhaseId, I'm renaming the vague temp list to phaseItems, and doing the same in WsEntityService's matching loop. The matching logic stays the same. In getPhaseId an empty phaseName still skips the lookup and leaves phaseId null, and item[3] is still returned as the id on a match.

A test should check that updateData gets an EntityVo carrying the admin id, and that phase resolution still returns the right id, including for empty names.